The hot-fix support across the project is wired to a static redirect field under a name that the patching framework does not expect. DigestHelper, NetworkHelper, SetPasswordActivity, VerifySMSActivity and other classes all declare and consult this field. Because the name differs, a patch delivered at runtime probably never reaches these classes: the guard checks always fall through to the normal code. We want every patch-aware class, DigestHelper included, to expose the field under the name the framework looks for, so that shipped fixes actually take effect without a new release.

Right now DigestHelper declares a public static ChangeQuickRedirect called patchRedirect. Each method in the class, and the static initializer as well, begins with a PatchProxy.isSupport check. If that check passes, the call goes to PatchProxy.accessDispatch. Otherwise the regular body runs. That covers digestHex, toHex, toHexRange and appendHexByte, and in the static block the fallback sets up hexDigits. Every one of these guard calls passes patchRedirect as the redirect argument.

The issue is the field's name. The robust patching machinery probably finds the redirect field by reflection using a fixed name, changeQuickRedirect, and assigns the loaded patch to it. Our classes call the field patchRedirect, so that lookup probably finds nothing and the field stays null. Every isSupport call then returns false and no patch is ever dispatched. I still want to check exactly how the loader resolves the field, but the fact that NetworkHelper, SetPasswordActivity and VerifySMSActivity are all getting the same rename points to a naming convention, not to anything specific to one class.

I'm going with a straight rename of the field to changeQuickRedirect, and I'll update every reference in the guards to match. One option would be to keep patchRedirect and teach the patch loader about an alias, but that means customizing the framework and having every generated patch know about our unusual name. Declaring two fields and copying one into the other is also possible, but it's fragile because the dispatch code only reads whatever field the guard passes in. Using the conventional name lets the framework work with no extra configuration. The semantics stay the same: the field remains public static with the same type, and the other arguments to isSupport and accessDispatch keep their current values. That includes the static-call flag, the empty signature string DigestHelper uses, the constant 4611686018427387904L, the parameter type arrays and the return types.

Some edge cases. The static initializer is guarded too, so the rename has to cover it. If it didn't, the class would fail to compile after the old field is removed. The regular path should behave the same when no patch is installed, because a null redirect still makes isSupport fall through, which is exactly what happens today. Something else to check is the empty string that DigestHelper passes as the method identifier, where the other classes pass hash-like strings. I'm not changing it, but whether patches can target these methods individually probably depends on it, so someone should look.

Since the field is public, code outside the class could be referring to DigestHelper.patchRedirect directly, whether in the patch generator configuration, in tests, or in other helpers. I'll search the whole project for patchRedirect and make sure it's gone everywhere. I'll also make the same change in the remaining patch-aware classes so the project ends up with a single consistent name. Leaving some classes on the old name would silently exclude them from hot fixes.

For testing, I'd use reflection to assert that DigestHelper declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field called patchRedirect exists. A behavioral test should install a stub redirect that claims support for digestHex and confirm that the stub's result is returned. With the field left null, digestHex should return the same output it does now, including null when the algorithm isn't available.